A shop whose morning session opens at "00:00" and whose afternoon session closes at "24:00" is always shown as open all day, even when there is a midday break. It should only count as open around the clock when the two sessions actually meet or overlap, so that customers are not told a place is open during its closed hours.

Today the opening-status check sets open.tag to 0, which the code treats as all-day, whenever openTimeAm is "00:00" and either closeTimeAm or closeTimePm is "24:00". The pm branch ignores what lies between the sessions. A schedule like 00:00–11:00 then 14:00–24:00 matches and skips the time-of-day check in the else branch, so the 11:00–14:00 gap is never considered. The am-close case stays as it is, because a morning session running to 24:00 already covers the whole day.

My fix keeps the pm-close branch but also requires that pmOpen is empty, or closeTimeAm is empty, or pmOpen.compareTo(amClose) <= 0. Comparing strings works here because the times are fixed-width "HH:mm". A missing value means there is no gap to check, and the empty checks also avoid calling compareTo on null. Touching sessions, where pmOpen equals amClose, still count as all-day. I would test a gap schedule, touching sessions, overlapping sessions, and a missing pmOpen.